Image loading in the app goes through an `ImageLoader` wrapper that is imported from two different packages, `deeplink` and `image`. The presentation code should call Glide directly instead of this indirection. That gives one consistent, well-known API and removes the duplicated wrapper entry point.

In this fragment, the state collector builds its request manager with `ImageLoader.with(requireContext())`. The chain then falls back to the default drawable when the family has no image URL. Other views do the same thing, importing `ImageLoader` from either `deeplink` or `image`. From the chained calls (`load`, `circleCrop`, `centerCrop`, `apply`, `into`) and the explicit `RequestBuilder` cast nearby, `ImageLoader.with` probably returns a Glide request manager already. So the wrapper likely adds nothing except confusion about which package to import.

I am replacing the import and the `with` call with `com.bumptech.glide.Glide` in each call site and leaving the rest of each chain alone. Some call sites chain unclear method names such as `n`, `w0`, `O0` and `d`. Whether those still resolve against Glide's builder needs a look. I also need to check whether anything still references the wrapper classes before deleting them. A build is the main check. After that, a quick UI check should confirm that the fallback profile image still shows when the URL is empty.